In the renter appointment list, paging gets confused when requests overlap. For example, a user pulls to refresh while a "load more" is still in flight. A response is sorted into "replace the list" or "append to the list" by whatever page the presenter is on when the reply arrives, not by the page it asked for. Stale responses can overwrite or duplicate rows, and a failed page load leaves the page counter advanced, so the next load skips a page. The list should stay consistent whatever order replies come back in.

Right now requestData passes pageIndex to api.renterList. The success callback reads pageIndex again to decide between view.getData and view.getMoreData, and operationError uses it to decide whether to call view.showEmptyHint. The comment there even says pageIndex is read when the response arrives. So if getData resets pageIndex to 0 while a page-2 request is pending, the late page-2 reply is treated as a first page and replaces the list. The opposite order appends a stale first page. Errors also never undo the pageIndex increment that presumably happens in getMoreData, so a retry asks for the following page.

I'll capture the page at call time in a final local, requestedPage. Success is ignored when requestedPage no longer equals pageIndex, since a newer request has taken over. Branching then uses requestedPage in both success and operationError. I considered cancelling the previous subscription instead. But the subscription is built through ResponseTransformer and bindToLifeCycle, and I'd rather not thread a Disposable through that. Dropping superseded replies is local to this method and enough here.

On failure, onError and operationError step pageIndex back by one. This only happens when requestedPage is above 0 and still current, so an error on a superseded request doesn't clobber a newer page, and page 0 never goes negative. A test should fire getMoreData then getData, deliver the older response last, and check that it is ignored. It should also check that a failed page-2 load leaves pageIndex at 1 and that the empty hint appears only for page-0 errors.